Hinges in a structure editor misbehave in several related ways. When a point splits several bars, hinges past the first bar with no hinge are never handed to the new parts. Dragging a hinge onto another element can delete the wrong hinge from the element it leaves. "Erase all" clears the first model's hinges whatever model is active. When hinges are drawn, those whose element is gone are not properly dropped from the case's list. Hinges should follow their bars when bars are split, move cleanly, and be erased and pruned in the model actually being edited.

In the hinge manager's generate loop over the divided elements, an element with N_hinges equal to 0 makes the whole method return false. So if the first bar examined has no hinge, every later bar that does have hinges keeps them on the old element and they never reach the new parts. That bar should be skipped with continue instead. The distributed and concentrated load managers have the same early-exit pattern, so I'm changing them the same way. A test should cross three bars at one point: the first bar bare, the other two each with a hinge and a distributed load, one of them also with a force. After splitting, each part should hold the right hinge and load.

When a hinge is dragged onto another element with fewer than two hinges, DeleteHinge(num_hinge) relies on num_hinge still holding an index from some earlier call. That value can be stale. I'll look it up with SearchHinge on the old element, using the hinge's current pickable point, right before deleting, so the correct hinge goes.

destroyAll always clears models_hinges[0] and ignores the active model. I'll index by Control.numberOfModel instead, and do the same in the distributed load manager. In the drawing routine, hinges whose element no longer exists in models_elements[_case] are removed from `hinges`. That list probably isn't the case's list, so I'll remove them from models_hinges[_case] itself. Removing from a Vector while enumerating it can skip entries, so I'll enumerate over a clone. A test should activate a copied model, run generate there, and check that both model 0 and model 1 each end up with their own hinge and loads, so the first model's list is left alone.